When a server response can't be parsed, the app now just prints the exception and does nothing else. On the main store list the loading dialog is gone, but no message appears and the list state is left as it was. Login, registration and password reset fail silently the same way. Parse failures should be reported to the user like any other failed request.

Separately, if copying the bundled share image to storage fails partway, a broken or empty file stays behind. Every later share then uses it and never retries. A failed copy should leave nothing behind so the next attempt starts clean.

In MainActivity's store list listener, everything after parsing sits inside a try whose catch only calls printStackTrace. A bad response skips adding to storeList, updating the adapter and moving the offset, and the user gets no feedback. The screen already has errorListener for failed requests, so I will route the failure there by wrapping the exception in Volley's ParseError. It then goes down the same path as a network failure, which probably shows the error toast and resets whatever the failure handler resets. That beats adding a separate toast in each catch, which could drift from the normal error handling. The same one-line catch change goes into LoginActivity, RegisterActivity and both ForgetActivity listeners. Their comments that say the error is "only printed" need updating.

The share image code calls createNewFile before decoding the asset and writing it. The whole copy is skipped when imageFile.exists() is true. So if decoding or compress throws, the empty or partial file survives, and every later call treats it as a finished copy. The catch only prints the stack trace and nulls the paths.

I will delete the file in the catch when shareImgPath is non-null, before nulling it. The next call then goes back into the copy branch. I will also keep the asset stream in a local so it gets closed, and wrap compress and flush in try/finally so the output stream closes even when compress throws. If decodeStream returns null, compress throws on the null bitmap. That lands in the same catch, so the empty file is removed too. BaseActivity has the same copy logic and needs the same fix.

Tests should check two things. First, a malformed response reaches errorListener and leaves storeList and the offset unchanged. Second, a forced failure during the copy leaves no file at the path, and a following call recreates the file.